The tests that launch a JacORB naming server run it from the shared `target` build directory. There it leaves its naming database, which later runs may pick up, and it depends on that directory existing. Each launch should get its own clean, throwaway working directory so the tests stay isolated and repeatable.

In serverBootTest the name server child process already gets `-Djacorb.naming.db_dir=.`. That makes it write its naming state into its working directory, and today that directory is `new File("target")`. Because of this the database lands in the build output and survives between runs, so stale bindings from an earlier or parallel run could leak into a new one. The fix is to point `.directory(...)` at a fresh directory from `Files.createTempDirectory("names")`. Combined with `db_dir=.`, every launch then starts with an empty store.

I prefer this to deleting files under `target` first. That route would mean knowing which file names the naming server writes, and it would still clash if two runs overlapped. The same launch pattern appears in animClientTest, which needs the same change in both places. In its first launch I also have to add the `db_dir` property, since that one lacks it. The temp directories are not cleaned up. A test should confirm the server still starts and resolves names when no prior state exists.